The user-info screen's click handler and several other screens open their dialogs through calls named r(), b0() and y(). The names say nothing about what they do, so anyone reading the code has to guess that the guard means "this dialog is already up" and that the call opens the dialog. Comments elsewhere even refer to "the r() check".

I want every one of these dialog guards and show calls written with the standard, self-describing fragment API. Behaviour must stay exactly as it is today: the same guards, the same tags, and the same order of setup. Readers should then be able to follow and safely edit the dialog logic.

In the click listener, each tab case has its own dialog: the photo chooser, the nickname editor, the gender and region wheel pickers, and the birthday date picker. Each case first checks that `dialog.r()` is false, and some cases also require `activity.resumed`. It then fills in fields such as title, hint, items, `defaultPosition` or the listener. Finally it calls `dialog.b0(activity.y(), activity.tag)`, except in the nickname-input case, which sets its listener after that call. From how these are used, `r()` is the "already added or showing" test, `b0` is the show call, and `y()` is where the fragment manager comes from. None of that can be read from the names, which is the whole problem.

I am mapping them directly: `r()` becomes `isAdded()`, `b0(y(), tag)` becomes `show(getSupportFragmentManager(), tag)`, and on the listener side `y()` becomes `activity.getSupportFragmentManager()`. I considered adding a small helper, something like a show-if-not-added wrapper, since the same guard-then-show shape repeats everywhere. I am not doing that here. Several call sites put extra conditions into the same guard, such as `resumed` and, in the key setting screen, `isDestroyed()`. Some also do setup between the check and the show. Keeping the calls inline keeps this a pure naming change that is easy to review, and it introduces no new abstraction.

Ordering has to be preserved exactly. The nickname-input case sets `dialog.listener` after showing, while the nickname-edit case sets `callback` before showing, and the existing comment calls that difference out. The `resumed` checks stay only where they are today: the birthday and nickname-input cases have none, and I am not adding one. Tags stay as they are in each file, either `tag` or `className`.

The same pattern lives in other places, and they should change together so the codebase is consistent. Those are the feedback click listener, factory reset, change password, register, retrieve password, login, key setting, user info activity, and the checked-change listener for dual connection. Several comments there mention "r() check" or "before b0", and they need rewording to `isAdded()` and "show" so they stay accurate. I also need to search the rest of the project for any remaining `r()` or `b0()` uses on dialog fragments, because other files probably use them too.

A test should confirm that tapping a tab twice opens the dialog only once, because the `isAdded()` guard blocks the second attempt. It should check that the dialog is not shown while the activity is not resumed in the cases that require that. It should also verify that the dialog is shown on the activity's support fragment manager with the expected tag. For the pickers, it should assert that `defaultPosition` and the listener are set before the dialog appears.